The click listener that handles the drawer share action, the settings dialog, the deleted-media permission prompt and the text-watcher "select all" toggle no longer builds against the rest of the app. It still refers to old names: an alert-controller import path, a layout binding field for the select-all label, a dialog type, a drawer-closing call and a click-listener class that have since been renamed elsewhere. The file needs to compile again and keep its current behaviour on every screen it serves, so that these buttons keep working and the module can ship.

Today `DialogClickListener` switches on a case number and runs the matching action for several screens. The main activity's case closes the drawer and then fires an `android.intent.action.SEND` share intent. The settings case dismisses `settingsFragment.appCompatDialog` if it is set. The deleted-media case builds a permission dialog, stores it in `activityDeletedMedia.progressDialog`, makes it non-cancelable, shows it and wires a dismiss button and a permission button. The text-watcher case flips `allSelected` and swaps the label between `txt_selectall` and `txt_unselectall`. The logic is fine. The names it uses no longer match what the surrounding code exposes.

The cause is a naming pass over bindings, adapters and listeners in sibling files. `ClickDispatcher` and `DeleteConfirmListener` now reach the select-all label as `selectAll` on the binding, not `selectAllText`, so the text-watcher binding probably follows the same convention. The listener class that handled several screen actions is now `ScreenActionClickListener`, so `ActionClickListener3` is gone. The drawer call `c()` has an unclear name, and the real `DrawerLayout.closeDrawers()` says what it does. The settings dialog field is typed as `g.l_2`, which is unclear, and I want it to be `androidx.appcompat.app.AppCompatDialog`. The `AlertController` import also has to point at its `dialog` subpackage.

I could keep this file on the old names and add shims or aliases in the binding and listener classes. That would leave two names for each thing and undo the rename everywhere else. Updating every reference here to the current names is smaller and matches what the sibling listeners already do. The permission dialog is the one awkward spot. The builder's `a()` returns a type whose name, `androidx.appcompat.app.b_2`, is unclear, and I type the local as that. A later line still reads `progressDialog` back into a plain `Dialog`, so `b_2` is probably a `Dialog` subclass. I still need to check the declared type of `progressDialog` and confirm that assigning to it compiles.

On edge cases, the null checks stay as they are. The drawer is only closed when `mainActivity.binding` is non-null, and the settings dialog is only dismissed when the field is non-null. I need to confirm that `closeDrawers()` keeps the old timing, with the drawer closing before the share intent is built and not after. The dismiss button must still get case 6 of `ScreenActionClickListener`, and I should check that this case does what the old class did for 6. Both branches of the select-all toggle need the new field name. If only one is updated, the file still will not build.

Beyond this file, the text-watcher binding must actually expose `selectAll`, and `SettingsFragment.appCompatDialog` must be declared with the type I now use. A test should pin down that the label alternates between select-all and unselect-all text and that `allSelected` flips with it. It should also check that the permission dialog is shown non-cancelable with both buttons wired, that the settings dialog is dismissed, and that the drawer is closed before the share chooser opens.